Tapping a ringtone in the list sometimes opens the wrong ringtone, or crashes, when a header row and ad rows are both present. The item opened has to match the row tapped, whatever the mix of header and ads, so people get what they chose.

The click handler in FragmentRingtones currently passes the ListView's raw position straight to mAdAdapter.getOriginalPosition and subtracts lvList.getHeaderViewsCount() only afterwards. That order is wrong. The ListView's position counts the header rows, but the ad adapter only knows its own rows. So the header offset distorts the ad mapping: a tap just below an ad can be mapped as though it were on the other side of it. The resulting index into list can then be off by one, or out of range near the ends.

The fix is to swap the order. Subtract the header count first to get the position inside the ad adapter, then map that to the original list index. I'm keeping getOriginalPosition as it is and only changing what it is given. The comment needs updating to describe the new order.

A test should tap rows just before and after an ad, with the promo header shown and without it. Each tap should open the matching ringtone, and the last row should work too.